PickFileViewModel declares its download progress field as a bare `i` from `android.a`. That name is unclear to readers, and it only lines up with the binding code by chance. The field should use the data binding library's real observable int type, so the view model reads correctly and matches the bindings that consume it.

Right now `dlProgress` in PickFileViewModel is declared and built as `i`, imported from `android.a.i`. Nothing in the name says what it is. The binding classes are moving to the real data binding names at the same time. ActivityCarBinding, for example, now extends ViewDataBinding, and its `onChangeViewModelDlProgress` takes an `android.databinding.ObservableInt`. If the view model keeps the opaque type, its field and the bindings no longer agree on a readable name. So I am swapping the import and the declaration to `android.databinding.ObservableInt`. The other fields already use `ObservableField`, so this matches them. I am doing the swap here rather than keeping an alias, because an alias would leave the unclear name in place.

Callers that set or read `dlProgress` probably use `set`/`get` on an int, and those should still work. Still, anything that called single-letter methods on `i` needs a look. The binding for this view model, probably a pick-file layout binding, also has to reference ObservableInt. A test should check that updating `dlProgress` still notifies the bound progress view.